The downloads screen calls library classes through short, unclear method and type names such as `g`, `m`, `n`, `r`, `h` and `f.a_2`. That makes the code hard to read and review, and easy to break. These calls should use the real public AndroidX names for dialogs, the action bar and RecyclerView scroll listeners. Behaviour must stay exactly as it is now.

Right now the downloads activity does three things through opaque names. It shows the cookie login dialog with `.g(fragmentManager, "cookie_login")`. It sets up the toolbar through an `f.a_2` action bar and calls `m(true)`, `n(true)` and `r(title)`. It attaches paging with `recyclerView.h(...)`. These map to DialogFragment.show, ActionBar.setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and RecyclerView.addOnScrollListener. The arguments stay the same: the same fragment manager and tag, `true` for both display flags, and the `my_downloads` title string. So the change is only in naming and keeps the current order and null check.

The same cookie-login `.g` call appears in the main activity, the file more-button listener and the item popup menu listener. Those should switch to `show` together so nothing keeps the old form. PagingScrollListener must extend RecyclerView.OnScrollListener and override `onScrolled`. If it stayed on `r_2` with `b`, addOnScrollListener would not accept it or would never call it. Other calls such as `layoutManager.x()` inside that listener are still unclear, and I will leave them for a later pass. A test should confirm three things. The cookie dialog appears under the "cookie_login" tag. The action bar shows the up arrow and the "my downloads" title. Scrolling down still loads the next page of recordings.